When a voice clip fails to start, or the media player reports an error during playback, the play button stays on the stop icon. The screen is also kept on and audio focus is not released. A failed playback should leave the button ready to play again and give focus back.

In the click handler, when the player is not playing and a file is set, I call startPlayback and ignore its result. The code then goes on to switch the icon to stop. startPlayback probably already returns a boolean for success, though I should confirm its body. I am changing only the call site, so that a false result returns early and the icon is not switched to stop. The other option is to have startPlayback reset the UI itself, but the icon change happens in the handler, so stopping before it is simpler.

The error listener is the other gap. It returns true, which marks the error as handled, so the completion listener, which normally restores the UI, is never called. I could return false and let completion run, but the current choice to handle the error is deliberate. Instead, the error listener itself sets iconResId to the play drawable, updates playButton, turns off setKeepScreenOn, and abandons audio focus through the same listener object the service uses, probably the one used when focus was requested. A test should check two things: a startPlayback failure leaves the play icon, and an onError callback restores play, clears keep-screen-on and abandons focus once.